When the main dictionary activity is already destroyed and its ads step still runs, the handler tells Settings to go on but then carries on as if the activity were alive. It should do nothing beyond releasing Settings, exactly once, so the later steps do not run on a dead activity.

Today the show_ads_handler in BravoDict checks whether BravoDict.activity is null and, if Settings.finish_handler is set, sends it a finish message. Nothing stops it there. Execution falls through to the pro-version check and the ad setup, and those assume a live activity. That setup can schedule an AdsTimerTask whose fail path may message Settings again. So the fix is to return right after releasing Settings whenever the activity is gone, whether or not finish_handler is set. Guarding each later use of the activity one by one would spread the same null check through the handler, and a single early return is simpler. While here, I keep the Timer on the task and cancel it once the task runs or is cancelled, so its thread does not linger.

The test in AdsTest should keep a reference to show_ads_handler and install a counting Settings.finish_handler. It then destroys the controller, sends one message to the ads handler, idles the looper, and asserts exactly one finish message.